On the unpair screen, if the user leaves the app while unpairing is in progress and then comes back, nothing happens anymore. The screen no longer reacts to hub events, Z-Wave exclusion has been switched off, and the timeout that should show the retry option never fires. The user is left looking at a spinner that never ends. Returning to the screen should pick up where it left off. Separately, when the timeout fires for a ZigBee device, the app should not send a Z-Wave stop-excluding command, because that command does not apply to ZigBee.

Today onPause unregisters the broadcast receiver and removes the pending timeoutRunnable. It also stops exclusion, but only for Z-Wave, and the null check covers the early return in onCreateView. Nothing undoes any of this on resume. So after a pause the fragment is deaf to HUB_MODIFIED_REMOVED, HUB_MODIFIED_FAILED and ZWAVE_EXCLUDING_STARTED, and no timeout is pending. The timeoutRunnable also calls EventBroadcastHandler.stopZWaveExcluding() unconditionally, even when the device is ZigBee.

I plan to override onResume and track with a paused flag that onPause sets. That way the first resume after onCreateView does nothing extra, and only real returns are handled. I need definition to be non-null, as in onPause. Restoring is not the same in every case. If mRetry is already visible, the flow has ended, and only the receiver needs to come back so the screen still hears hub events. For Z-Wave, onPause turned exclusion off, so I call startUnpairing() again. I expect that to re-register and reschedule, but I still need to check that. For ZigBee the unpair command already sent to the hub still stands, so resending it would be wrong. I only re-register the receiver and call scheduleTimeout(). Because registerReceiver can now be reached more than once, I make it unregister first so the receiver is never registered twice. In the runnable I guard stopZWaveExcluding with the same template-type check.

Tests should cover five cases. Pausing and resuming mid-Z-Wave should restart exclusion. Pausing and resuming mid-ZigBee should restore the receiver and timeout without resending the command. Pausing and resuming after the retry button is showing should only restore the receiver. The ZigBee timeout should never issue a Z-Wave stop. Repeated pause/resume cycles should not lead to duplicate broadcast deliveries.